Four reliability problems need fixing. After one recording's cover fails to load, every later cover in the same run fails too. If anything throws while EPG events are saved for a service, the database transaction is left open and later writes are blocked. When several saved searches post result notifications in one refresh, one search's notification can silently replace another's. Zapping and then streaming freezes the calling thread, usually the UI, for a full second. Covers should keep loading, a failed save should roll back cleanly, each search should keep its own notification, and the UI should stay responsive.

In the cover loop, a failed recording is caught, the current FTP client is disconnected, and a fresh one is taken from enigma2Connection.openFtp(). That fresh client is never connected and never switched to passive and binary mode, unlike the first one. So every later entry works with an unusable client, and the loop never recovers. The fix is to set up the replacement the same way as the first client: connect, enterPassiveMode, setBinaryMode. I want a test where one cover file is not a valid picture and the next one is. The second cover must still be loaded. The OutOfMemoryError branch keeps the same connection, and I'm leaving it alone.

The EPG save opens a non-exclusive transaction. It then deletes the old rows, builds the bouquet sort table, builds the rows and inserts them, and only at the end calls setTransactionSuccessful and endTransaction together in one try. Only the delete has its own catch. If getBouquets, the row building (the sr check formats startTime, which may be null) or an insert throws, endTransaction is never reached. The transaction then stays open on that connection and locks out other writers. I'll wrap everything after beginTransactionNonExclusive in try/finally. setTransactionSuccessful stays at the end of the try, and endTransaction moves into the finally with its own catch and log. An exception then rolls the save back instead of half-applying it. The delete keeps its inner catch, so a failed delete still lets the inserts go ahead, as the comment says. The body only gets re-indented. The overlap clipping, the per-bouquet rows and the pid rules stay as they are.

The notification code mixes up the counter and the per-title id. When a title already has an id, it assigns that id to mNotificationId, which moves the counter backwards. Say u got 1001 and v got 1002. If u fires again, the counter drops to 1001. The next new title y then gets 1002 and replaces v's notification and PendingIntent. The log line also prints the counter before the reassignment, so it reports the wrong id. I'll use a local notificationId that is either looked up or set to ++mNotificationId. The counter then only moves forward. The local is used for the request code, notify and the log. A test should run a bouquet refresh in which several enabled search requests find results across channels, with one title matching twice. It should then check that each title still has its own posted notification.

For the zap-then-stream path on Android TV, the code queues a StandbyZapTask and then calls Thread.sleep(1000) on the calling thread before queueing the StreamPlayTask. That is normally the main thread, so the UI freezes for a second, and an interrupt is just swallowed. The obvious fix of moving the sleep into a background thread would add thread handling at every call site. Instead I'll have TaskManager queue the stream task after a delay posted on the main looper. This keeps the one-second gap between zap and stream without blocking, and leaves ordering to the task queue as before.

The same sleep pattern is in ZapClickListener, in both the zap-and-stream and the always-zap branches. Those need the same delayed queueing. TaskManager has to provide the delayed add, and I should check that it queues on the main looper exactly as addTask would.

For tests beyond the two above, a check on the EPG save should confirm that a save that throws leaves no transaction open and that a later save still writes. The zap change is mostly about timing. A Robolectric test could advance the main looper and check that the stream task shows up only after the delay.